Calling toString() on a TrendsHomePageListItem whose trends field is null throws a NullPointerException. Logging or debugging such an item should not crash. The item should instead print a readable description that shows the trends data is missing.

Right now toString() builds one chained StringBuilder expression. It calls trends.getLikeStatus(), trends.getTrendsId().longValue(), getCommentCount() and getCommentContent() with no null check. An item built without trends therefore blows up the first time anything prints it, and that is usually a log statement, so the bug shows up far from where the data went missing. I will break the chain after the opening ", ". If trends is null I append "trends=null". Otherwise I append the same fields in the same order as today, then close with "}" in both cases. Output for a non-null trends stays as it is now, including the odd spacing, so nothing that reads the current text notices a difference.

One edge case I am leaving alone is a null getTrendsId(), because longValue() would still throw there. That probably deserves its own look. A test should check that a null trends gives a string ending in "trends=null}", and that a populated item gives exactly today's output.